The local variable that holds a tea record in the record adapter's bind code is named `tearecorder`, a misspelling that reads like "tea recorder" and hides what it holds. Give it a clear, correctly cased name, with no change in behaviour, so the binding code is easier to read and maintain.

In the view-type 1 branch of the holder binding, the adapter takes `mData.get(position)` into a final local called `tearecorder`. It then reads `tea_desc` for the description and takes `create_time.substring(0, 10).trim()` as the date part. The name is misspelled and in lowercase, unlike the camelCase used nearby, such as `creatTime` and `viewType`. I'm renaming it to `teaRecord` and updating every use inside that case, including any further down the branch that I still need to check. The name stays local, so nothing outside the method is affected. The existing comment saying `create_time` must be non-null and at least 10 characters still holds.

I'm leaving `creatTime` and the holder field names as they are to keep this rename small. The same kind of cleanup is being applied elsewhere: `mPath` in My03Fragment becomes `imagePath`. Because this only renames variables, there is no new behaviour to test. A quick check that the item still shows the description and the formatted date for a record is enough.